ComposableLambdaInvoker turns layout modifiers into node content through BoxModifiers.wrap. Elsewhere in the codebase, the code that emits layout nodes is moving to a single way of materializing modifiers. This file is one of the holdouts, so its layout nodes may get their modifier by a different route than their siblings. All three modifiers it passes to nodes should be resolved the same way the rest of the layout code now does it: the caller's overlay modifier, the plain content modifier and the animation modifier. That keeps behaviour consistent and leaves one path to maintain.

In this invoker, each layout node follows the same sequence. It computes a measure policy, then captures the compound key hash and currentCompositionLocalMap. It then builds a ComposeContent from a modifier via BoxModifiers.wrap and only then calls startNode. There are three such sites: one for the passed-in modifier, one for ModifierCompanion.INSTANCE, and one for the animation modifier. The other emitting code I am touching is standardizing on ModifierMaterializer.materialize, which takes the composer and the modifier. This file still goes through BoxModifiers.wrap, so it is out of step with that.

The fix is to call ModifierMaterializer.materialize at all three sites. I leave the ordering alone: the modifier is still materialized after the key hash and locals are captured and before startNode. I considered keeping BoxModifiers.wrap and making it delegate instead. Callers elsewhere use several differently named BoxModifiers helpers (wrap, composed, resolveModifierGroup), so calling the one materializer directly is clearer than maintaining aliases. Once nothing calls BoxModifiers.wrap any more, it probably can go. That needs a search across the project first.

One edge case is ModifierCompanion.INSTANCE, the empty modifier. It should still materialize cleanly and produce an unchanged node. A test should compose this lambda on first insertion and again on recomposition. It should check that each of the three layout nodes ends up with the expected modifier, and that the node reused on recomposition keeps the same materialized content.